Two problems on the game setup screen. In multiplayer, before a network choice is made, only the host and client buttons can be clicked, so a user cannot pick local-only play. Separately, a human player's mouse-both setting in singleplayer gets lost when other players follow that player in the list.

Inside the per-player loop, options.mouseBoth is set to true when the mode is SINGLEPLAYER, the current player's tutorialState.kind is HUMAN, and their mouseMode is MOUSE_BOTH. Every other player sets it back to false. So any later non-matching player, such as an AI, undoes an earlier player's true. I want the flag to mean that at least one player qualifies. The smallest fix is to reset it only on the first pass (i == 0) and otherwise leave it alone. That way player 0 starts it fresh and later players can only turn it on. A test should place a qualifying human before and after a non-qualifying player and expect true in both cases. With no qualifying player it should be false.

The second problem is in the early return for MULTIPLAYER with networkState == 0. It disables everything through uiManager, then turns back on only networkHostButton and networkClientButton. The comment says sliders keep their state there. localOnlyButton also needs to be turned back on, since local play is one of the valid first choices, and the comment should list it too. A test should check that all three buttons are enabled in that state and that the rest stays disabled.